The adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, Button or ImageView. Where an event has already been cast into a local, the same object is also cast again. These casts are redundant, so the IDE and lint flag them as noise. That hides warnings that matter and makes the binding code harder to read. The redundant casts should go, and runtime behaviour and appearance should stay exactly the same.

In this adapter's convert method, both branches of the position check look up conf_time, conf_name and conf_start. Each lookup result is cast to TextView and stored in a TextView local before its text color is set. Since findViewById is probably declared generically in the SDK the project builds against, it infers the target type from the assignment, so the cast adds nothing. Deleting it leaves the same local types, the same view ids and the same color and background calls. The selection logic on getLayoutPosition() is out of scope here. I am not touching that condition or the comment above it, only the lookup expressions inside the branches.

The same pattern shows up elsewhere, so I am handling it as one consistent sweep rather than one file at a time. MeetListItemAdapter has the identical lookups in both of its selected and unselected branches. The ViewHolder in SheXiangTouListAdapter assigns typed fields from itemView, and PasswordActivity assigns its EditText and Button fields. In PadActivityHome, the control-event handler already works with a typed event local, yet a few calls cast o back to ControlEvent. Using event there removes the repeated cast and reads more clearly.

The one risk is a lookup whose id resolves to a view that is not of the declared type. Today the explicit cast would fail at that line. With type inference it should still fail at the assignment, because the view is cast to the target type. No test needs new assertions. Building cleanly, with no new lint warnings, and a quick check that row colors and the password button still bind as before should be enough.